The splash-background code in ContentScreen casts the screen to Activity before fetching a random splash image, though no cast is needed. This and similar redundant casts elsewhere clutter the code and trigger lint warnings. They should go without changing behaviour.

In ContentScreen, after loading the HTML into the web view, the code casts _screen to Activity into a local variable only to hand it to _screen.config.getRandomSplashImage. _screen already has the type that call wants, so the cast and the temporary add nothing, and the Activity import is only there for them. I pass _screen directly and drop the import. The null check on the bitmap and the BitmapDrawable built from _screen.getResources() stay as they are.

I treat the similar casts elsewhere the same way: the (String) null in getBackgroundColor, the (Object) null arguments to addIcon in TourStopSection, and the repeated BalloonOverlay cast in MapViewWidget where o2 already holds it. The risk with bare null is overload ambiguity, so I still need to check that resolveColor and addIcon have only one matching overload. A compile-only check is enough here.